Watchface scripts can register a tap listener, but taps never reach them. The preview view doesn't forward touches, and the engine has nothing to dispatch them through. Taps on the preview should reach every registered listener with the tap coordinates.

Several stability problems also show up in the same area. Lua error messages and return values pile up on the stack after calls. Releasing the engine closes Lua before the running animations are cleaned up. Releasing can also crash when no cache manager was ever set up.

The Callback interface on LuaWatchface is empty today, so the tap-listener adapter has nothing to implement. The view has no path to hand a tap to the engine either. I'll give Callback a tap method taking x and y. I'll add a public onTapCommand on LuaWatchface that loops over the registered callbacks. The adapter then invokes the script function and drops any LuaException it throws. I'm not putting Lua-specific tap logic in the engine: the callback list already exists, and keeping dispatch generic matches how addCallback works. On the view side, forwarding ACTION_UP and invalidating is enough. The view should also consume the event when an engine exists, or it won't receive the UP at all.

While tracing calls into Lua, I notice that after a failed pcall in onDraw and getTickInterval we read the error string with toString(-1) and never pop it. getTickInterval also leaves its integer result on the stack. Since onDraw runs every tick, the stack grows without bound. I'll pop one slot in each of those branches. The animation update and listener classes have the same pattern and need the same fix.

In release, luaState is closed and nulled before the animations are cancelled. Cancelling fires the listener callbacks, which still reach into owner.luaState. I'll move the close after the animation cleanup. cacheManager.clearCache() runs unconditionally, so I'll guard it against null for engines that never initialised one. A test should cover several things. A tap on the view invokes a registered script listener with its coordinates. The Lua stack top is unchanged across a failing onDraw and across getTickInterval. Release with live animations doesn't touch a closed state. Release twice, or without a cache manager, doesn't throw.